The 2020 financial report (RptSyririaFinanceiro_2020) has two problems. When a month's XML was never stored, it fails with an exception instead of telling the user which month is missing. The totals are also wrong when several órgãos are selected or several accounts match a group. Some year-end and opening balances keep only the last matching account instead of the sum. The 2188x and year-end adjustments are taken out again for every órgão. The report should give a clear "month not stored" message and correct consolidated totals, because these figures go into official statements.

The report works in two passes per órgão. The first loop fetches each month's archived XML from CONTABIL_TRIBUNAL_ARQUIVO. In isolado mode it falls back from the ISOL file to the CONJ file. Outside isolado mode there is no fallback, so an empty Vector goes straight to `v.get(0)` and throws. The second loop, which runs to `mes_ - 1`, deserializes each month's `xml`. If an earlier slot is null, it reaches `x.fromXML(xml)` with a null string. The user gets a stack trace instead of a useful message.

For the missing data, I stop the fetch loop as soon as a non-isolado query comes back empty, which leaves the slot null. That matches what the comment already says about isolado mode. After the isolado fallback block, I check `v.isEmpty()` once more before `v.get(0)`. If it is empty, I show "O XML do mes " + m + " não foi armazenado" with `Util.mensagemErro` and break. In the second pass, the catch path that falls back to XStream now checks whether `xml` is null. If it is, it shows the same message and returns, because a report built on a missing month would be wrong. I would rather abort than print partial totals. I keep the message text identical in both places so the user sees one consistent explanation.

The totals have two separate causes. First, several accumulators use plain assignment where every other branch nearby uses `+=`. These are `total_c43` for accounts starting with 114000000, `valor_351` for 351100000/351300000, and `total_d23` for the 451 group. When more than one account or órgão matches, only the last balance survives. Next to them, `total_g23` and `valor_451` already sum the same accounts, so switching these to `+=` is plainly the intent.

The second cause is where the adjustment block sits. It subtracts `total_f33` from `total_h29`, `total_c33` from `total_i29`, `(valor_451 - valor_6213)` from `total_i40`, and `(valor_351 + valor_62213)` from `total_h39`. Today it runs inside the órgão loop, after each órgão's month loop. The values it subtracts are cumulative across órgãos, though: they are used after the loop, so they must live outside it. With two órgãos, the first órgão's f33 is taken out twice. I could reset the accumulators per órgão or subtract only per-órgão deltas. Moving the block after the órgão loop so it runs once is simpler and matches how the totals are later put into `param`. The comment needs updating to say it runs once, after every órgão has been read.

Edge cases: with a single órgão, the totals should stay the same, except where an account group has several matching accounts. There, the sum now replaces the last value. `mes = 13` includes month 13, which is where the year-end 351/451/621 balances are read. A run where the very first month is missing should produce the message and no report, not an exception. I should also check whether the `break` from the first loop leaves the remaining months unfetched, so that the second loop's null check is what actually stops the run.

Tests should use two órgãos with known 2188x movements and confirm that h29 and i29 are reduced by the combined f33 and c33 exactly once. They should use two accounts under 114000000 and check that c43 is their sum, and do the same for 351 and d23 at month 13. Finally, a missing month, both in and outside isolado mode, should produce the user message instead of an exception.